The `androidx.lifecycle.lifecycleScope` import in this copybook activity, and in several sibling pages, sits apart from the other AndroidX imports, just above the kotlinx.coroutines lines. The import blocks should read in a consistent order so they are easier to scan and produce cleaner future reviews.

In this activity the import list groups `android.*`, then `androidx.activity.result` and `androidx.recyclerview`, then the `com.*` entries. But `androidx.lifecycle.lifecycleScope` is parked after `com.vallelia.copybook.ui.pages.chinese.decodeString`, directly before the `kotlinx.coroutines` imports. It probably landed there when coroutine support was bolted on. The same misplacement appears in the chinese, strokes and splash pages and the other copybook activities, so I'll fix them all together rather than leave the pattern half-applied.

I'll move the import between `androidx.activity.result.contract.ActivityResultContracts` and `androidx.recyclerview.widget.LinearLayoutManager`, which keeps the androidx block alphabetical. Kotlin resolves imports regardless of order, so behaviour doesn't change, and no other code needs touching. I could instead run a whole-file IDE reformat, but that would churn unrelated lines. There is nothing for a test to pin down beyond the build still compiling.